The file logger has two problems when logging from several threads or when a write fails. Timestamps can come out garbled or wrong because the shared date formatter is used concurrently. The file handle can be left open if writing throws. Log lines should carry correct timestamps, and a failed write should never leak an open file.

Today formatMessage calls format on the shared static SimpleDateFormat `dateFormat`. SimpleDateFormat keeps internal state and is not thread-safe, so concurrent callers can produce corrupted timestamps or exceptions. I could switch to a ThreadLocal formatter or a different date API, but `dateFormat` is public and static, so other code may rely on it. Making formatMessage synchronized is the smallest fix that keeps that field and the output format exactly as they are. The catch is that any other direct use of `dateFormat` elsewhere stays unguarded, and that needs a look.

In writeToFile, the FileWriter is a local inside the try. If writer.write or newLine throws, neither close runs and the exception is swallowed, so the descriptor leaks. I'll declare fileWriter before the try and close it in a finally, wrapped in its own try/catch. Closing again after a successful close is harmless. When getLogFile returns null, the constructor throws, fileWriter stays null, and the finally skips it. A test should format from many threads at once and check every timestamp parses, and should force a write failure and confirm the writer gets closed.